The BLE data source and the device model report changes through `notifyPropertyChanged` with bare integers such as 7, 11, 13 and 14. Nothing at the call site says which property an integer means. Observers that switch on these ids are matched to the senders only by convention. A mistyped or reused number would fail silently and the wrong part of the UI would refresh. I want every notification id to be named and defined in one shared place, used the same way from the Kotlin data source and the Java model, with no change to behaviour.

Today `BleDataSourceImpl2` calls `info.notifyPropertyChanged(7)` whenever it resets or starts history reading. It also sends 13 after the 0x35 command reply, 14 after storing the 0x2A frame in `testData`, and 11 on `upDevice` once `upError` goes past 10 during an upgrade. `DeviceInfo` does the same in its setters. `setName` sends 4, `setLaunchData` 2, `setReplaceBattery` 6, `setPassword` 12, `setHistoryReading` 8, `setCurValue` 1, `setHistoryCount` 7, `setInitStep` 9, `setStartTestStatu` 10 and `setUpgradeStatu` 11. The numbers mean something only to the observers that compare against them, and those observers probably live in activities or view models. The underlying problem is that the id space is implicit and spread across two languages.

I want a single holder of named constants that Java and Kotlin both import: `HISTORY_COUNT`, `PASSWORD_SET`, `TEST_DATA`, `UPGRADE` and the others the model needs. The constants have to keep exactly the current integer values so that existing observers still match. I could define an enum instead, but `notifyPropertyChanged` takes an int, so every call would need an ordinal conversion. That is clumsy and would tie the values to declaration order. Another option is the data-binding `BR` fields, but these ids are not generated binding properties and the observers compare raw ints. Plain int constants are therefore the least disruptive choice. The data source also sends 7 right after setting `historyTime`, even though that is not `historyCount`. Naming it `HISTORY_COUNT` keeps today's signal and makes that pairing visible instead of hiding it.

One edge case is the `upDevice!!` upgrade path. It fires `UPGRADE` directly instead of going through `setUpgradeStatu`, and both must use the same constant. The reset blocks notify before `historyCount = 0`. That assignment presumably goes through `setHistoryCount`, which sends the same id a second time. I leave that ordering alone because this is a renaming only.

Beyond these two files, the observers that switch on these integers should move to the constants as well, or the benefit is only half there. Each of them still needs a look. The `PASSWORD_SET` value must stay 13 and `TEST_DATA` must stay 14. A small test should assert every constant's numeric value against the old literals: 1, 2, 4, 6 through 14. It should also check that a `DeviceInfo` setter, for example `setHistoryCount`, still delivers its id to a registered `OnPropertyChangedCallback`.